The FreeMarker setup in the v1 ViewPlugin builds its incompatible-improvements version by parsing a "2.3.23" string, and it is done the same way in the other generator classes. The local name pPac is also hard to read. I want the configuration to use the library's predefined version constant and a clearer variable name, with no change in behaviour.

Right now ViewPlugin creates its Configuration with new Version("2.3.23"). That pulls in an extra import and relies on a version string that is only checked at runtime. FreeMarker already ships Configuration.VERSION_2_3_23, which is the same value as a typed constant. Using the constant means a typo can't slip through, and the Version import goes away. The Gen class and the other ViewPlugin in net.belvotra.mgp build their configuration the same way, so I'm changing all three together and they stay consistent.

While I'm in this file, I'll rename pPac to pPackage so it matches the "package" property it reads and sits alongside pSuffix and pExtension. Every later reference to pPac in the method has to be updated, and the compiler will flag any I miss. Template loading from viewFile's parent directory stays exactly as it is. A generation test should pin down that the output for an existing view is unchanged, including the package path.